If a player leaves the game screen and comes back quickly, the game can end up with two render threads drawing at once. The old loop only stops once it notices the run flag went false, and by then the new surface has set it true again. Leaving and returning should always leave exactly one render thread running.

Today `GameView.surfaceCreated` sets the static `isRun` to true and starts a fresh `Thread(new MyThread())` without keeping a reference to it. `surfaceDestroyed` only sets `isRun` to false. If a new surface arrives before the old loop has read the flag, the flag is true again and both loops keep running. `isRun` is also a plain static field, so another thread is not guaranteed to see the write. I'll make it volatile and keep the thread in a field, `mThread`. Then `surfaceDestroyed` can clear the flag and join that thread, so destruction doesn't return until the loop has ended. Joining is simpler than adding a per-thread token or an interrupt-based stop, and it fits how the loop already exits. I log `InterruptedException` and don't rethrow it. The comment in `surfaceCreated` needs updating to match.

For the test, I'll reach `mThread` by reflection. I call `surfaceCreated`, grab the first thread, then call `surfaceDestroyed` and `surfaceCreated` again. At that point the first thread must already be dead. After a final `surfaceDestroyed`, the current thread must be dead too.